When the phone's system finder searches our videos, names containing SQL wildcard characters are not matched literally. Typing "VID_" should find only files whose names really contain "VID_", not something like "VIDX0002", and a name such as "it's 100%" should be found by typing it exactly. Users searching camera-style names with underscores get wrong or missing results today. The wanted outcome is literal matching for such names, and regression coverage for the whole finder path: suggestions, the regex-style query, rejected requests, and opening a found video in the player.

The search clause in SearchDb joins each term into a condition of the form _display_name like '%term%', passing the term through escapeLike first. The clause itself carries no ESCAPE declaration, though. Whatever escapeLike does to underscores and percent signs, SQLite has no way to know which character marks an escape unless the clause names it. I still need to look at escapeLike to confirm it prefixes wildcards with '!'. If it does, the current pattern either treats '_' as "any one character", so "VID_" also matches "VIDX0002", or it looks for a literal "!" that no file name contains. Both results are wrong for users typing real file names.

The smallest fix is to append escape '!' right after the closing %' of each term, so the escape character escapeLike uses is also the one SQLite honours. I prefer this to rewriting the query around bound arguments. The finder contract hands us a selection-args array, and the rest of SearchDb builds its where clause by appending strings, so reworking that is a larger change than this bug needs. I also rule out stripping wildcard characters from the input, because people search for names that really contain '_' or '%'. Single quotes are a separate concern. A name like "it's 100%" only works if escapeLike or something near it doubles the quote, and that needs checking while I am in there.

Edge cases follow from the escape choice. A term that itself contains '!' has to be escaped as well, otherwise '!' followed by an ordinary letter would be read wrongly. Whether escapeLike already handles '!' needs a look. Multiple terms produced by the regex-style query each build their own like clause, so the ESCAPE declaration has to go on every one, not only the first. Since the append sits inside the per-term loop, that holds.

On the test side, this class has no coverage of the finder path. I want three tests against a MediaStore hosted by MediaProviderHost on the temporary storage folder. The first checks that an ACTION_VIEW intent for a MediaStore video URI resolves to SearchActivity. It then checks that SearchActivity starts the MoviePlayer activity with the same URI and finishes itself.

The second checks that search_suggest_query for "beach" returns "beach" and "beachwalk" in that order. The first row must carry ACTION_VIEW as the suggestion intent action. The regex query "[beach][&][walk]" must return only "beachwalk" in the second text column.

The third pins the literal matching. "VID_" must return only "VID_0001", not "VIDX0002", and "it's 100%" must return exactly itself. It also fixes the provider's existing edges, which nothing checks today. A term with no match ("dog") yields a null cursor. An unknown path such as /videos throws IllegalArgumentException. A regex term smuggling statement text between brackets throws IllegalArgumentException. Delete throws UnsupportedOperationException. A small helper that collects one cursor column into a list keeps these assertions readable, and the tests need imports for SearchManager, ContentResolver, ContentUris, Cursor, Uri, MediaStore, ResolveInfo, assertThrows and ArrayList.